The YouTube search results list no longer builds, because the native-ad manager and the drawable factory it calls have changed their APIs. The adapter and its fragment need to be brought in line so that search results, the inline ad row and duration badges keep working.

Right now the adapter fills a Row's missing adObject with NativeAdManager.getCachedAd("default_native"), and it styles the tvDuration background by calling DrawableFactory.createRectDrawable directly, as if that were a static call. Those entry points probably no longer exist in that form. The ad lookup should now go through getAdInfo with the same "default_native" key, and the drawable factory should be reached through its instance. I keep the existing flow as it is: the ad is still cached on the Row so later rebinds reuse it, and a null ad still collapses the row. Only the call sites change. The colour (black_half) and the 2dp radius stay the same.

The fragment needs the same kind of alignment. getMType becomes a function. adCloseCallback and searchKey are assigned as properties. isShowingLoading replaces isLoading, VideoInfoKt.setAuthor is called explicitly, and the player builder gets its renamed methods. Row's ad item is now reached through Row.Companion(null).adItem. A test should check that an ad row binds with the ad returned for "default_native", collapses when that ad is null, and that the duration badge still gets its rounded background.